The Top tab does not react when the app asks the current tab to refresh, for example when the user reselects it. It should bring its list back to the top the same way its scroll-to-top action does, so the tab behaves predictably when revisited.

Right now TopTabFragment has an onScrollToTop handler that makes the recycler view visible again and resets the list. It has no implementation of a refresh entry point, so a refresh request from the host probably goes nowhere for this tab. Writing a second reload routine would duplicate that logic, so I'll override refresh with an expression body that calls onScrollToTop. I still need to check where refresh is declared, whether the base class or an interface, to make sure the override signature matches.

In the same pass I'm changing the view-hiding calls in this fragment, WatchingFragment and HomeTabFragment from the free function hide(view) to the extension form view.hide(). Other call sites of the old helper still need a look so nothing is left pointing at it. A test should pin down that calling refresh on TopTabFragment ends in the same state as onScrollToTop, with the recycler view visible. It should also check that the error and progress paths still hide their views.